RelatedListViewModel calls the shared flow helpers with its own argument names. Those names differ from the ones DetailsTab, FormsTab and the product request line item tab use, and they probably no longer match the current helper and state signatures. Every screen should call `instrumentPerRefresh`, `mapToUiState`, `instrumentSubscription` and `RelatedListUiState.Loaded` with one agreed set of parameter names, and should use the priming repository's current entry point. Related list behaviour must not change: the same loading and error handling, the same instrumentation tags and metrics, and the same list contents.

Today this view model builds its related list state in two places. One is a state flow driven by `refreshFlow`. The other runs inside a `viewModelScope.launch` and collects the same chain. Both pass the same arguments. `instrumentPerRefresh` gets `screenName` and `eptTagBuilderBlock`. `mapToUiState` gets `errorToUiState` and `dataToUiState`. `instrumentSubscription` gets `subscriptionMetrics`. `RelatedListUiState.Loaded` is built with `onscreenTitle`, `onscreenTitlePlural`, `objType`, `listCount` and `items`. Separately, the action that kicks off priming calls `primingRepository.refreshPriming()`.

The other screen view models are moving to one vocabulary. DetailsTab, FormsTab and the line item tab each used their own names for the same helper parameters, such as `eventName`, `event`, `buildParams`, `tagBuilder`, `toErrorState` and `metrics`. They are all converging on `name`, `instrumentation`, `tags`, `onError`, `transform`, `eventName` and `recordMetrics`. Because Kotlin named arguments bind to the declared parameter names, this file probably stops compiling once the helpers settle on those names. The same likely holds for `RelatedListUiState.Loaded`, whose properties read as `relatedListObjectLabel`, `relatedListObjectLabelPlural`, `relatedListObjectType`, `count` and `relatedListItems`. I still need to confirm that in the state class. I also need to confirm that the priming repository now exposes `startPriming()` with the same fire-and-forget meaning that `refreshPriming()` had.

I'll keep named arguments and rename them, rather than switching to positional calls. The tag lambda and the two `mapToUiState` lambdas are easy to mix up positionally, and the names are what make these long chains readable. I also don't want to add overloads or default-parameter aliases in the helpers to keep the old names working. That would keep several vocabularies alive, which is exactly what this work is removing.

Nothing about behaviour should shift, and I need to keep it that way. The values passed are identical, only their labels change. The `tags` block still sets `recordId` from `parentRecordId?.id`, `objectType` from `listObjectType.apiName`, and the parent record type. `onError` still maps to `RelatedListUiState::Error`. The `transform` lambda still returns through `return@mapToUiState`. I need to check that this label still resolves after the rename, since it names the function, not the parameter. `subscriptionMetrics` is still the value handed over, now as `recordMetrics`. The comment that only the Loaded state replaces a null with a default still holds.

The two code paths are near-duplicates, so I must rename both the same way. Missing one would leave a compile error or, worse, an inconsistent mapping of the Loaded fields. I also need to check that `count` really receives `dataPage.count` and that the label and plural label are not swapped, because those are plain strings the compiler won't catch. Beyond this file, other callers of `RelatedListUiState.Loaded`, such as Compose screens, previews and tests, probably read the old property names. Anything else calling `refreshPriming()` needs updating too.

Tests should pin down three things. The first is that a successful fetch produces a Loaded state whose label, plural label, object type, count and items come from the object info and data page. The second is that errors still surface as `RelatedListUiState.Error`. The third is that the priming action calls `startPriming()` on the repository. An instrumentation test double could also check that the per-refresh event carries the record id and object type tags and uses `EventName.Screen_RelatedList`.